The emotional-status labels ("单身", "恋爱中", "已婚", "保密") sit in an array named `sexes`. Readers and callers, including the profile tests, are misled into thinking it holds gender options. The name should say what the array holds, with behaviour unchanged.

ProfileOptions declares `sexes` with a comment saying "Emotional status", and both activities index it with `getEmotionstatus()`. MyCenterActivity sets the affective text from it. EditActivity fills `item_sex_txt` from it. SexListRunnable and SexPickerListener load it into the picker and read it back. PeopleTest asserts `tv_mycenter_affective` against `ProfileOptions.sexes[1]`. The data is right and only the name is wrong. I am renaming the field to `emotionStatuses` rather than adding an alias, so no stale name lingers.

The rename has to reach every reference, or the build breaks. That means the two activities, both picker helpers and their Javadoc, the EditActivity comment, and this test. The test assertion keeps index 1 and only changes which field it names. It should still pin that the centre page shows the second emotion-status label. Other identifiers such as `sexIndex`, `item_sex_txt` and the Sex* class names stay as they are for now. They probably deserve a later look.